The tabbed account window shares its orders pending view with Account+. That view acts only while its show preference is on, so it can stay inactive here even though this window always shows the tab. Pending orders should appear in this window the same way trade history and open positions already do.

Right now, while this window is being set up, it loops over the show preference keys for trade history and open positions. If `defaults.getProperty(null, showKey)` returns null, it writes "true". That matches how Account+ treats a missing preference, as on. The window always displays every tab, since the tool bar's Show items start checked. The pending orders view is left out of this loop, though, and that view probably gates its activity on `ACCOUNT_SHOW_PENDING`. When that key is missing, the tab appears here but the view may not act.

The simplest fix is to add `OrderEntryDefaults.ACCOUNT_SHOW_PENDING` to the same array, rather than writing separate code for pending orders. That keeps all three shared views on one rule, and the comment needs updating to name orders pending. Like the other two, it only fills in a missing value. An explicit "false" that the user saved in Account+ stays as it is. I should check that the pending view really reads this key, and that the constant exists in `OrderEntryDefaults`. A test should confirm that a missing pending key becomes "true" and that an existing "false" is left alone.